When a reader opens the favourites list before ever saving an article, the screen tries to read a favourites file that does not exist yet. Instead it should open normally and show an empty list. Once articles are saved, the list should show them.

Right now list2 reads favorite.txt under "/sdcard/Android/data/" + nbarname + "/Khabar/" whenever clicked1 is -1. It never checks whether that file exists. On a fresh install nothing has been saved, so namayesh.readTextFile2 is handed a missing path. Whatever that helper does with it, the result is probably an error or junk, not an empty list. The fix I want is to check for the file first and leave str as "" when it is missing. I'd rather do that than change readTextFile2, because other callers probably depend on how it behaves. The non-favourites branch, which reads the raw "key" resource, stays as it is.

I hold the path in a local variable so the existence check and the read use the same string. I also need the java.io.File import. With an empty str, the code that parses rows further down probably produces no entries. I still need to check that it handles "" without producing a blank row. A test should open the list with clicked1 = -1 and no file, and expect zero rows. It should then write two entries to the file, reopen the list, and expect two rows, with a tap passing the right clicked1, clicked2 and favname.